The member-lookup methods on ClassMemberScope take their name argument as SourceElement2, a type whose name does not say what it holds. The shared base scope and related scopes are moving to the Kotlin descriptor `Name` type. ClassMemberScope needs to match so that the code compiles and lookups by name keep working through the common `Name` type.

ClassMemberScope overrides getContributedFunctions, getContributedClassifier and getContributedVariables from MemberScopeBase. Each one null-checks `name` and `location` through getClass(). The function and variable lookups then fetch a key from memberProperties, and the classifier lookup never contributes anything. All three declare their name parameter as SourceElement2. MemberScopeBase and the scope interface now take `Name` in these signatures, so overrides still typed as SourceElement2 will no longer match and `@Override` fails to compile. I could keep SourceElement2 and convert at the call sites, but that leaves two name types side by side. The cleaner fix is to import kotlin.reflect.jvm.internal.impl.name.Name and change just the parameter types, leaving the bodies alone.

The method bodies only null-check `name` here, so nothing depends on the old type's members. I still need to look at where `name` reaches other code and compare how each type defines equality. Other implementers, such as ClassOnlyScope and the member-index classes, are moving the same way. Callers that still pass SourceElement2 probably need updating too. A test should confirm that the function and variable lookups still return the expected members for a `Name`, that the classifier lookup stays empty, and that a null name or location still throws.